The factory that builds ContentRowRepository in the DI package is typed against an unclear interface, zo.a_2, for itself and all five of its dependency providers. It also runs its null check through an unclear helper, w1_2.g, imported from an internal cast package. Nobody can tell from reading it what contract it fulfils, and it is tied to classes that have nothing to do with dependency injection. Sibling factories are moving to the standard DI provider and precondition types. This factory should do the same, with unchanged behaviour, so it is readable and consistent with the rest of the module.

Right now AppModule_ContentRowRepositoryFactory implements a_2 from package zo. It stores five fields typed a_2<DispatcherProvider>, a_2<ApiResolver>, a_2<ContentRowCache>, a_2<AuthMessenger> and a_2<ProfileMessenger>. The constructor and the static create take the same five, in the same order, after the AppModule. On each get() it pulls fresh values from those providers and asks the module's contentRowRepository for a repository. Before returning it, it passes the result to w1_2.g, which the comment says is a null check. The names a_2 and w1_2 are unclear. w1_2 lives under a cast library's internal package, which is an odd place for a DI null check.

The need is consistency and clarity. The neighbouring factories are being moved onto dagger.internal.Preconditions and standard provider types in the same sweep. Leaving this one on a_2 and w1_2 keeps a dependency on unrelated internals and hides what the class is. I want the provider contract to be javax.inject.Provider, both for the class's own implemented interface and for every field and parameter. I also want the null check to be Preconditions.checkNotNullFromProvides, which is exactly what the comment describes.

The AppModule siblings go a different way. They use dagger.internal.Provider and add a second create overload that adapts javax.inject providers through Providers.asDaggerProvider. I am not doing that here. This factory has only one create, and every caller passes the same provider type the fields hold, so javax.inject.Provider directly keeps the surface identical and needs no adapter layer. The CoreModule watch-list factory also uses javax.inject.Provider for its fields. I also leave the raw implements clause and the positional parameter order as they are. Changing either would ripple into whatever component wires this factory, and that is outside the intent of this cleanup.

Behaviour must stay the same. get() still calls every provider on each call and caches nothing, as the class comment promises. A null coming back from the module must still fail at this point rather than later, and checkNotNullFromProvides keeps that. Every caller of create or the constructor, probably the generated component, will now need to hand in javax.inject.Provider instances. That wiring and any remaining imports of zo.a_2 elsewhere still need a look. The Preconditions import sits at the top of the import block beside the contract imports. That ordering is harmless.

A test should build the factory through create with simple providers and a stubbed AppModule. It should check that get() returns the module's repository, and that each call reads every provider again. A second case should make the module return null and assert that get() throws a NullPointerException from the check, not a null result. A third should confirm that create and the constructor give equivalent factories.